The test Javadoc comments open with labels like "Job 3:" or "Job 1 rules:". These point to a numbering that means nothing to someone reading the test file. The comments should simply describe what each test checks, so that the tests stand on their own and stay readable.

In this helpers test class, the comments on preferencesKeepStringsInAppNamedFile, permissionRequestTellsCallbackAndAsksSystem and timeFormatterFormatsAndConverts each begin with "Job 3:", "Job 4:" or "Job 5:". Nothing in the code defines those numbers. They probably refer to a task breakdown kept somewhere else, and a reader of the tests can't decode them. The same prefixes appear in the other test classes, including variants such as "Job 1 rules:" and "Job 2 error path:". So I'm removing them everywhere, not just here, so the wording stays consistent across the suite.

The fix is just to drop the prefix and capitalise the first word of what follows. The rest of each description stays as it is, because it already states the behaviour. I'm not renumbering the labels or replacing them with categories, because the method names and descriptions already say enough. One edge case is "Job 6: eqA/eqB…", where the text begins with an identifier, so I keep that lowercase. No test logic changes, so nothing new needs testing. The suite should simply run exactly as before.